The fragment and activity view-binding classes refer to their annotations and view-lookup helper by short, unclear names (`am`, `i`, `Utils.b`, `d.b`). I want them to use the descriptive support-annotation and Butter Knife names, so the bindings are readable and behave exactly as before.

In this fragment binding, the constructor is annotated `@am` and `unbind` is annotated `@i`, both imported from `android.support.annotation`. The `titleBar` RelativeLayout is looked up with `Utils.b`. These names say nothing about their purpose, and they probably do not resolve against the real support library and Butter Knife artifacts. The intent is clear from the surrounding code. The constructor must run on the UI thread, overrides of `unbind` must call super, and the lookup is a required, typed view find. So I switch to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, keeping the same arguments and field-description string.

The same rename is needed across the sibling bindings (HomeFragment, DefaultFragment, CouponFragment, MyCollectActivity, BrandSessionFragmentActivity and others). Some of them import `butterknife.internal.d` instead of `Utils`, so their imports change too. The `unbind` body stays as it is, including the existing behaviour that a second call throws. A test should confirm that `titleBar` binds to a RelativeLayout, that a missing or wrongly typed view fails, and that calling `unbind` twice still throws.